Favourite listing cards need a proper body: a thumbnail of the listing's first photo (or a neutral photo placeholder when it has none), the title, the price and the location. Without this, people cannot recognise a saved listing at a glance. Tapping a favourite should also report the listing's id rather than the whole listing object, because whatever opens the detail screen works from an id. A favourite with no id should ignore the tap rather than fail. Long titles and locations should be cut off neatly instead of stretching the card.

Right now `FavoritesList` takes a `list: List<Listing>` and a callback typed `(Listing) -> Unit`. Each `items` row builds a `FavoriteListingCard` whose `onClick` hands the captured item straight to that callback. `FavoritesScreen` exposes the same `(Listing) -> Unit` type and passes it through unchanged. So a tap on a favourite sends a full `Listing` to whoever supplies the callback. Opening a detail view needs an id, not the object, so the cleaner contract is to pass the id at this boundary. The card also needs a content composable that shows what the listing actually is.

For the card body I'll write a composable that takes a `Listing` and lays out a `Row`. On the left is a 72 dp square clipped to a 10 dp rounded shape over `AppColors.appBackground`. When `listing.imageNames?.firstOrNull()` gives a URL, it loads that with Coil's `AsyncImage` using `ContentScale.Crop`. Otherwise it shows an `Icons.Default.Photo` tinted `AppColors.textTertiary`. To the right, a weighted `Column` holds the title (16 sp, semibold, at most two lines with an ellipsis), then the shared `PriceView` so prices look the same as elsewhere in the app, then `listing.displayLocation` (13 sp, one line, ellipsis). Both images get a null content description because the title text beside them already says what the card is. The weight on the column keeps long text from pushing the thumbnail off the card. I still need to check that `FavoriteListingCard` renders this content inside its surface, and that `size` and `background` are already imported in this file, since the new layout depends on both.

For the click path I'll change the callback to `(String) -> Unit` on both `FavoritesList` and `FavoritesScreen`. The row will call `item.id?.let(onItemClick)`. I could have kept passing the `Listing` and let the caller pull out the id. But then every caller would repeat the null check, and the screen's public type would still suggest that callers get the whole object. Mapping to the id once, next to where the item is captured, keeps the existing guarantee from the comment: each row reports the listing that was actually drawn, not one at a shifted index. While I'm here I'll rename the list parameter to `favorites` and update the one call inside `FavoritesScreen` to match. `FavoritesScreen` keeps its own `list` parameter name, so its outside signature changes only in the callback type.

A few edge cases matter. A listing whose `id` is null now quietly ignores taps. That is the intended behaviour, but it means such an entry can never be opened from this screen. When `imageNames` is null or empty, the placeholder icon shows instead of an empty box. If an image URL fails to load, probably only the background colour shows, because no error fallback is set on `AsyncImage`. Titles longer than two lines and long locations get cut with an ellipsis rather than wrapping without limit.

Outside this code, anything that passes `onItemClick` into `FavoritesScreen` now has to accept a `String` id. Those call sites need a look so they look up or navigate by id. The project also needs Coil 3's compose artifact on the classpath, because `coil3.compose.AsyncImage` is a new import here.

Tests should check that tapping a card calls the callback with that listing's id. They should check that a listing with a null id never calls it, and that after the list changes a tap still reports the item in that row. For the content, a listing with no `imageNames` should show the photo placeholder, and one with a URL should show the image instead. The title, price and `displayLocation` should all appear, with overly long titles limited to two lines.